The upload task for goods still uses placeholder-style names that make it harder to read than it should be. The local service variable is called localGoodsService, the exception handler's parameter is paramException, and the success callback's argument is paramObject. None of these say what the value is. I want these renamed to plain, descriptive names so the error-code handling and result handling read clearly, with no change at all to what the task does at runtime.

UploadGoodsTask has three callbacks. doInvokeInBackground fetches GoodsService from ServiceFactory and calls uploadGoodsInfo(goods). onExceptionInvoke dismisses the progress dialog and then branches on the error code. For 20007 and for 10003 it removes the cached CustomerDTO and calls showReloginDialog with the exception message, and only 10003 also shows the expired-login toast. Any other code falls through to storing the goods and reporting. onPostInvoke casts its argument to GoodsDTO and dismisses the dialog.

The only problem is naming. The "local" and "param" prefixes add nothing, and they hide what each value is. Since the task is readability, I'm limiting this to renames. I considered merging the duplicated 20007 and 10003 branches, because the existing comment points out that they do nearly the same thing. I'm not doing it here, because that would change structure and risk the ordering difference around the toast. It belongs in its own change.

I'll rename localGoodsService to goodsService, paramException to exception, and paramObject to result. Every use sits inside the method that declares it, so nothing outside the file is affected. Parameter names aren't part of the override signatures, so the @Override methods still match ServiceAsyncInvoker. The part of onExceptionInvoke below the 10003 branch still needs a check for remaining paramException uses, so none are left dangling. The code should compile, and existing tests of the relogin and store paths should pass unchanged. No new test is needed, because behaviour is identical.